The fragment that lists activities for a single category uses unclear names where it should use the normal Android and library calls. Its lifecycle methods are named b and V, it sets a field E by hand, it calls RecyclerView.a and layoutManager.P, and it cancels a request through ApiState.pendingRequest. The fragment should use the standard onCreate and onResume, the standard scroll-listener and last-visible-position calls, and the usual session cache lookup. Resuming should cancel this screen's category request. The code should read and behave like the other news and activity fragments, which are getting the same cleanup.

Right now the fragment overrides b(Bundle) and V(). V() cancels whatever is tagged ApiState.pendingRequest, shows the navigation, and sets E = true itself, probably to mark the resume callback as done. Paging hangs off mRecyclerView.a(...). It compares layoutManager.P() plus initialCount against items.size(), and only asks for more when nothing is loading and hasMore is set. On failure it returns early on a null object. Otherwise it reads the cached category list through appSession.readList with a key built from "ACTIVITIES_CATEGORY" plus categoryId, and takes that list only when items is empty. I can't be sure those unclear names land on the framework hooks the code expects, and setting E by hand skips the base class's own resume work.

I'm moving to onCreate and onResume and letting super.onResume() do what the E flag stood for. I'm calling it last, after the cancel and showNavigation, the same way the sibling NewsOtherFragment and NewsFragment order it. Scrolling goes through addOnScrollListener and findLastVisibleItemPosition, and the threshold stays exactly as it is. The cache lookup becomes appSession.getDetailList with the same key. The cancel tag becomes Endpoints.categoriesUrl, and the ApiState import is swapped for Endpoints. I still need to check that the category request this fragment sends is tagged with categoriesUrl. If it isn't, the cancel quietly does nothing. I'm not adding a new helper or pulling out a shared base, because the sibling fragments are being edited in the same direct way, and that keeps them all uniform.

Edge cases stay as they are. A null failure object still changes nothing, and the cached list is used only when items.size() is 0. Tests should pin down a few things. onResume should cancel the categoriesUrl request, show the navigation and reach the base onResume. The scroll listener should ask for the next page once findLastVisibleItemPosition() + initialCount reaches items.size(), but not while loading is true and not once hasMore is false. On failure, an empty list should be refilled from the cache entry for the current categoryId.